Tearing down cloud control does not cancel everything it started. The temperature tip fetch and the switch state fetch both keep their subscription in the same slot, so whichever runs second overwrites the first. A later teardown then disposes only the latest one, and the other request keeps running and can still deliver results after the caller has torn down. Teardown should cancel both fetches.

Right now the class keeps one Disposable, mObservable, and both fetches assign to it: the tip fetch does, and so does the switch fetch built from mCloudConfigCtrl.create(SwitchState.class).getSwitchState(). Its own doc comment already says it holds only the most recent subscription. destroyCloudControl casts mObservable to Subscription and disposes it, so whichever subscription was overwritten leaks. Its callback probably can still reach the listener after teardown. A list of disposables would also work, but there are exactly two kinds of fetch, and a list would grow on every repeat call. So I give the switch fetch its own field, mSwitchObservable. Tip fetches keep mObservable, and destroyCloudControl disposes each one that is non-null.

Edge cases: before any fetch both fields are null, and teardown stays a no-op. Neither field is cleared after dispose, so a second teardown disposes the same objects again. That is the existing behaviour and I keep it. I update the comments to say so. Repeated fetches of the same kind still overwrite their own slot, and that limit stays. A test should start both fetches, call destroyCloudControl, and check that both subscriptions are disposed. It should also check that teardown with no fetch throws nothing.